When the selected year changes in the staff yearly rating screen while a request for the previous year is still in flight, the late response can replace or append rows for the wrong year. Only results matching the currently selected year should appear.

Both loaders in FragmentRatingStafYear capture the year in a local mTahun before sending the request. The first loader's onSuccess then clears reportStafAdapter and fills it, and dataOlder's onSuccess appends the next page at the offset taken from reportStafAdapter.getCount(). Neither callback checks whether the fragment's field mTahun still holds the year that was requested. So if the user switches year and an older response arrives after the newer one, stale rows overwrite or pollute the list. In dataOlder the local is not even final, so the callback cannot use it yet.

My fix is to make the captured year final and, in each onSuccess, compare it with FragmentRatingStafYear.this.mTahun. If they differ, I hide progressView and return without touching the adapter. I prefer this to cancelling requests because it needs no handle bookkeeping and it covers responses that already arrived. The failure paths probably leave the adapter alone, so they can stay as they are. A test should switch year mid-request, answer the old request last, and check the adapter holds only the new year's rows.